In the edit-homework screen, the presenter registers its detail-load and update requests through an unclear `.a(...)` method on the composite disposable. It should use the standard RxJava `CompositeDisposable` API like the other presenters. That way these subscriptions are clearly tracked and cleared with the presenter, and the code reads and builds consistently across the app.

Right now `loadHomeworkDetail` and `updateHomework` each show progress, build a request from `getDataManager()` with the current org id and `homeworkId`, subscribe on io, observe on ui, and pass the resulting disposable to `getCompositeDisposable().a(...)`. That name is unclear and probably does not line up with the `io.reactivex.disposables.CompositeDisposable` type that other presenters now take in their constructors. The intent is plainly to keep the subscription in the composite so it is disposed when the presenter detaches. Switching to `add(...)` states that intent directly. Renaming or wrapping the method in the base presenter would not help, because the composite itself is the RxJava type.

The rest of each chain stays as it is: the schedulers, the subscribe callbacks `onDetailLoaded`/`onDetailError` and `onUpdateSuccess`/`onUpdateError`, and the progress call. If the composite has already been disposed, RxJava probably disposes the new subscription at once, which is acceptable. This presenter's constructor and base class still need a look to confirm they use the same composite type. A test should check that each call adds exactly one disposable to the composite, and that detaching clears it.